When an option dialog such as the theme picker on the appearance settings screen is open, pressing system back leaves the whole screen instead of just closing the dialog. Back should act like the dialog's Cancel and close only the dialog, the way material dialogs behave.

Today optionDialog draws a scrim, a surface-coloured card with the title and content, and a cancel action that runs onClose. Nothing in it listens for the system back, so the press reaches whatever handler sits below, probably the screen's navigation, and the screen pops with the dialog still open. The fix is to have the dialog register its own back handler while it is composed. I put the BackupUi.backHandler call, enabled and wired to the same onClose, at the top of the dialog. Then back and cancel share one path: a draft is dropped and nothing is stored. Because the handler lives only as long as the dialog does, back returns to leaving the screen once the dialog closes. I doubt a separate dismiss flag per caller would help, since every option dialog should behave this way.

The doc comment needs updating to say back does the same as cancel. The settings test should open the theme dialog, press back, and check that "Theme pref" still shows and "Cancel" does not. That shows the dialog closed and the screen stayed.